The reorderable queue grid in the catalog UI still names an unclear concrete layout element for its fill-size modifier and an unclear scope class for its lambda receiver. The rest of the UI is moving to the public Compose types. This file should do the same, so it compiles with the others and reads the same way, without changing what the grid does.

In `ReorderableQueueContent.invoke`, the scope argument is cast to `j0.p_2` before the `$this$ReorderableContainer` null check. The grid modifier is held as a `FillElement` taken from `SizeKt.c`. Neighbouring screens now type their fill-max-size value as `Modifier` and read it from `androidx.compose.foundation.layout.b_2.c`. `DescriptionBlock` elsewhere now takes `BoxScope` where it used to take `j0.p_2`. If this file keeps the old concrete types, it drifts from that usage, and it may stop compiling once the `FillElement` import goes away.

I'll cast the receiver to `androidx.compose.foundation.layout.BoxScope` and declare the modifier as plain `androidx.compose.ui.Modifier` read from `b_2.c`, then drop the `FillElement` import. I won't just retype `SizeKt.c`, because the other screens have settled on `b_2.c`, and I want one source for this modifier. I still need to check that `b_2.c` is the same fill-max-size modifier, or the grid's layout changes. I also need to check that whatever calls this lambda really passes a `BoxScope`, or the cast fails at runtime. A UI test should confirm that the grid still fills its container with two columns and the same spacing.